The cashier tabs screen misbehaves in two ways. When the app config has not loaded, the screen still tries to build its tabs even though no tab list was set, which can crash it. It should instead return to the welcome screen, as it already does when the calendar icon is missing. Also, for accounts without a main balance (the four-tab layout), the calendar button shows on the deposit tab, where it does nothing useful. It should appear only on history tabs.

In onCreate, mItems is assigned only inside the `config != null` block. The branch that builds the screen checks only that DataController.iconsConteyner and its icon_calendar are non-null, and the existing comment notes that initTabs then builds the adapter from mItems. So a null config leads to an adapter built from a null array. The simplest fix is to add `config != null` to that same guard. Its else path already goes back to the welcome screen and finishes, so the null-config case reuses a fallback that exists. I prefer that to adding a second early exit or to defaulting mItems to some tab set, which would show tabs the user may not be entitled to. I'll update both comments so they describe the new behaviour.

In onPageSelected, positions 1 and 2 both show the calendar, which assumes the five-tab layout. When isHaveMainBalance() is false, the tabs are WALLET, CASINO_HISTORY, DEPOSIT, WITHDRAW, so position 2 is DEPOSIT. Case 2 should therefore show the calendar only when the account has a main balance and hide it otherwise. Inside this listener, config is non-null because the tabs are only built when config is present, so calling config.getPayment() is fine. A cleaner long-term fix would be to look up mItems[position] and check the tab type, but the position-based switch is what exists today, and this keeps the change small.

Tests should cover three things. A null config should send the user to the welcome screen without crashing. In the four-tab layout, the calendar should be visible on position 1 and gone on positions 2 and 3. In the five-tab layout, it should be visible on positions 1 and 2.